The poster paging factory refers to the lifecycle owner by the unclear name `q_2` and declares its factory method's return type as `q.s.d`. Other paging factories in the app are being moved to the real AndroidX names. This one should follow, so that readers and the compiler see plain `LifecycleOwner` and paging `DataSource` types.

Right now `PosterDataSourceFactory` imports `androidx.lifecycle.q_2`. It stores it as `lifecycleContext` and takes it in the constructor next to the `AppCompatActivity`. Its `a()` override declares `q.s.d<String, Poster>` and returns a new `PosterDataSource` built from both fields. These names are unclear, and the sibling factories for posts, merchant feed and customer feed are moving to `LifecycleOwner` and `androidx.paging.DataSource` at the same time. If I leave this one alone, the codebase is mixed, and it probably stops compiling once `q_2` goes away.

I rename the import, the field type and the constructor parameter type to `LifecycleOwner`, and I make `a()` return `androidx.paging.DataSource<String, Poster>`. I keep the `q.s.d.a` superclass as it is, as the other factories do, and I still need to check that the narrowed return type agrees with that base. `PosterDataSource`'s constructor probably has to accept `LifecycleOwner` too, and callers that pass the owner need a look. The behaviour should not change. A test should show that `a()` hands back a fresh `PosterDataSource` on each call.